When the bets view is launched to check for a bet model to place and no bet model is waiting, the user gets an empty screen because the home content never appears. The home screen should show in that case, the same way it already does for the tentative-bet launch.

In `BetsViewFragment`, the `CheckBetModelToPlace` case in the switch on `launchType` always returns the view. If `BetStore.getInstance().getBetModelToPlace()` is non-null, it calls `showBet(true)` first. If it is null, it returns right away, so the code after the switch that sets up the home screen never runs. The `CheckTentativeBetModelToPlace` case, according to its comment, already falls through to home when there is no model. That makes the plain case the odd one out, and it leaves the user on a blank view.

I'll make the early return apply only when a bet model exists: show the bet with clearing, then return. Otherwise break out of the switch so the home path runs. This mirrors the tentative case, so I don't need a separate home-loading call inside the case. I also need to update the comment above the case, which currently says it never adds the home fragment.

A test should pin down two outcomes. With no pending model, the home fragment is added. With a pending model, the bet opens, selections and ticket are cleared, and home is not added.